Camera panning misbehaves after a touch gesture: the first movement of a new drag can pick up velocity from the press event, and motion left over from a finished gesture can carry into the next one. The camera should pan only while the finger is actually moving it. The tracker should also be released when the view is torn down.

In CameraView, onDown currently adds the down event to velocityTracker and then immediately calls clear(), so the initial touch position is discarded. The first move sample therefore has no starting point, and any velocity computed from it is wrong. onUp does nothing with the tracker, so samples from a finished gesture can stay in it until the next press. The fix is to swap the order in onDown: clear first, then add the down event, so each gesture starts fresh but with its origin recorded. onUp should clear the tracker too, so nothing from the lifted finger can drive the camera afterwards.

The teardown method already nulls camera, the scenes and pageBounds, but it never recycles velocityTracker, so that needs adding. After recycling, the tracker must not be touched again. I still need to check that no touch callback can arrive after teardown. A test should show that the first move after a press gives a velocity based on the down position, and that lifting the finger leaves the tracker empty.